Several helpers still use vague names such as localAesClass, str and paramContext for locals and parameters. This makes the content loading and init code harder to read. The wanted outcome is descriptive names with no change in behaviour.

In loadContent, the decryptor instance is held in a variable called localAesClass. The loop over contentLines strips line breaks through a temporary called str. The parameter of init is paramContext, and it is simply copied into the static context field. These names say nothing about their role. I want to rename them to decryptor, line and context. Naming the init parameter context shadows the static field, so the assignment has to be qualified as AppUtils.context = context. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real risk in this rename.

The same cleanup fits AutoUpdate.saveDownloadLink, where str becomes link, and the UpdateCallback.onDownloadComplete parameter, which becomes filePath. Parameter names are not part of Java's call signature, so callers need no change. A test should check that after init the static context is the passed Context. It should also check that loadContent still yields lines with no carriage returns or newlines.